The Moshi adapter for Game, like the other hand-kept JSON adapters in this module, gets its child adapters through adapterForClass from an analytics.events3 package. That package has nothing to do with JSON parsing. The model layer should depend only on Moshi's own API, so that the adapters are readable and do not break when the analytics code changes or is removed.

GameJsonAdapter builds four child adapters, for String, nullable GameType, nullable String and nullable Image. Each one goes through adapterForClass(type, fieldName, "adapter(...)"). That helper is imported from analytics.events3. Its third argument looks like a message string, and the helper's exact behaviour is unclear from these call sites. The field name passed in is the first property that uses each adapter: "id", "provider", "type" and "teaserImage". Moshi itself provides adapter(type, annotations, fieldName), which is what generated adapters normally call, so I'll switch to that. I'll pass emptySet() because none of these properties has a JsonQualifier annotation. I'll keep the same field names so that error context stays tied to the same properties. Dropping the analytics import then leaves this file with only Moshi, Game, GameType, Image and java.lang.reflect.Constructor dependencies.

The same cleanup is happening in the Image, HomeCollection, Show and Sponsorship adapters. Where a parameterized list type is needed, Types.newParameterizedType replaces the other helpers. Any concatWithCapacity use in toString becomes a plain string literal. Whether this file has such a toString still needs a look.

A test should parse a Game JSON with all fields, one with the nullable fields missing or null, and one with a null id. The last should still produce the same kind of unexpected-null error. toString output should stay unchanged.